Audio playback misbehaves in several situations. When buffering ends, the player flips its play/pause state, so audio the user paused during buffering starts again by itself, and audio that is playing can be paused. A player created while globally muted can never start playing, and when focus is refused the "playing" notification still appears. Cancelling from the notification, releasing twice, and reading the position after release can crash. Playback should resume after buffering only if buffering itself paused it, and all these paths should be robust.

The buffering handler is the main fault. On MEDIA_INFO_BUFFERING_START it calls pause(false), and on MEDIA_INFO_BUFFERING_END it calls togglePlayPause(). The comment assumes the state is still PAUSED from that pause, but nothing ensures it. If the user paused during buffering, the toggle resumes against their wish. If buffering began while already paused, the end event starts playback anyway. If something resumed playback in between, the toggle pauses it. A blind toggle carries no record of who paused.

So I record whether buffering caused the pause. In the BUFFERING_START branch I read isPlaying() before calling pause(false), and set a private pausedForBuffering flag only after that call. The order matters because pause() itself clears the flag. Any explicit pause, by the user or the notification, runs through pause() and so cancels the pending automatic resume. On BUFFERING_END I call resumePlayback() only if the flag is set and isPausing() still holds, and then I clear the flag. I prefer this to checking the current state alone, because state alone cannot tell "paused for buffering" from "paused by the user".

The audio focus path has a related problem. If globalMute is true at construction, no AudioFocusManager is created. Later, resumePlayback's no-focus branch checks audioFocusListener != null, which is never true, so playback can never start once the mute is lifted. I create the listener lazily there when an audioManager exists. That branch also lets the code after it run even when focus is refused. The notification is shown as "playing" although the state is still PREPARING or PAUSED. I return early when !isPlaying() after the focus attempt, and I correct both comments to match.

Release and teardown need hardening. unregisterStatusBarReceiver leaves statusBarReceiver set, so a second release() unregisters an already-unregistered receiver. Android throws IllegalArgumentException in that case. Nulling the field afterwards makes the call idempotent. The ACTION_MEDIA_CANCEL handler calls stop() only for its side effect of clearing the notification. Probably stop() does more than the teardown needs, so I call cancelNotification() directly before release(); I still need to confirm that stop() has no other effect the cancel path depends on. getCurrentPosition is likely polled from the progress timer thread while release() nulls mediaPlayer on another. I make both synchronized and add a null check on mediaPlayer, so a late poll returns 0 instead of throwing.

Edge cases: when buffering starts while the player is paused or preparing, wasPlaying is false, so the end event does nothing. Repeated BUFFERING_START events without an end leave the flag as last computed. The second event sees the player already paused and so clears the flag, which means no automatic resume; I should check whether the player can emit starts back to back like that. A completion or an error during buffering leaves the state outside PAUSED, so isPausing() blocks the resume.

Tests should cover several cases. A buffering start then end while playing resumes. A user pause between start and end keeps the player paused. A buffering start while paused does not resume at the end. An end event while playing never pauses. Calling release() twice does not throw. getCurrentPosition after release returns 0. A player constructed with globalMute can start once focus is granted. When focus is refused, no play notification is shown and the state is unchanged.